Every goods test class repeats the same boilerplate. Each one builds a ServerRule, logs in with GoodsApp.startAs in a @Before method and calls GoodsApp.stop in an @After method. Setting up a test class as a logged-in user should take one line, and stopping the app should never be forgotten.

Right now BargainTest holds a plain ServerRule. Its own startApp method calls GoodsApp.startAs(server, "13800000001"), and its stopApp method calls GoodsApp.stop(). The same pair of methods is copied into many sibling test classes. CheckoutTest is slightly different because it passes the application returned by startAs into MsgModuleInit.onInitAhead. Start and stop belong to the server's lifetime, so I want GoodsApp.loggedIn(phone) to return a ServerRule that starts the app as that user once the server is up and stops it during teardown. Each class but CheckoutTest then keeps only its @Rule field, and the JUnit Before and After imports can go.

The ordering has to hold: the app should start after the server is ready and stop before the server shuts down. Classes that still have their own @Before, such as CheckoutTest, must run it after the rule has started the app. That class can now fetch the application through RuntimeEnvironment.getApplication() instead of the value startAs returned. The existing tests passing unchanged is the real check. A test that a second test class does not inherit a logged-in session from the first one would pin down the teardown.